Several Kotlin classes still use `!!` and `?.` on values that are no longer nullable: the map translator's `selectedFilters`, station names, the station in the real-time dialog, and the ViewModel lookup. That adds noise, compiler warnings, and stale comments about null cases that cannot occur. Remove these redundant null checks.

In `StationRealTimeDialogFragment.render`, the code already checks `ui.station != null` before building `RealTimeForStationAdapter`, yet it still writes `ui.station!!`. In `translator()`, the result of `ViewModelProviders.of(...)[MapTranslator::class.java]` gets `!!` even though that get returns a non-null type. Both assertions are redundant. The compiler probably smart-casts `station`, which is likely a `val` on a data-like UI model, so I drop `!!` in both places. I don't add another guard, since the type system already covers these cases.

The same cleanup applies elsewhere. `MapTranslator.selectedFilters` is now non-null, so `PoiCategoriesMapper`, `ReadyFilterFunction` and `ToggleFilterFunction` stop using `!!` and `?.` on it. The comments that mention a null map need to be rewritten at the same time. Station `name` in `TicketTranslator` drops `!!` too. The behaviour should not change. The only thing to confirm is that the code compiles without warnings and that the toggle and ready-filter tests still produce the same states.